Several spots in the Effects activity carry throwaway locals that add noise without adding meaning. The image-loading callback stores the asset manager in a variable it uses once. The compare-touch listener copies the event action into a local just to switch on it. Both branches of imgsave declare the bitmap on one line and assign it on the next. I'd like these tidied so the code reads more directly and the unused import goes away. Loading, the compare gesture and saving must all behave exactly as they do now.

Today mLoadImageCallback.loadImage calls getAssets(), stores the result in an AssetManager local, and opens the named asset inside a try-with-resources before decoding it with BitmapFactory. onCompareTouchListener reads event.getAction() into an int and switches on it. In imgsave, the Q-and-above branch and the older branch each declare a Bitmap bmp and then assign mainimg.getCurrentBitmap() on the following line. None of these locals is used again, so they only make the reader track extra names.

The fix is to inline each one. The try-with-resources can open getAssets().open(name) directly. The switch can take event.getAction() directly. Each bmp can be initialized where it is declared. Once the AssetManager local is gone, nothing else in the file probably refers to that type, so the android.content.res.AssetManager import should go too. I'll confirm that before dropping it, because an unused import is harmless but a missing one breaks the build. I'm not restructuring anything further, for example merging the two save branches or pulling getCurrentBitmap above the version check. That would change the order of work around the directory and file setup in the older branch and belongs in a separate change.

Evaluation order stays the same. getAssets() is still called once per load and before open. The action is still read once per touch event. The bitmap is still fetched at the same point in each branch. The swallowed IOException path and the fall-through return after the catch are untouched. There is no new behavior to test, so the check is a regression pass: an asset-backed filter still renders, holding the compare button hides the GL surface and releasing restores it, and saving still writes an image on both pre-Q and Q-and-later devices.